The JSON adapters import Apollo's CustomScalarAdapters under the alias AdapterContext. That name is not Apollo's, so readers have to look up the import to know what the parameter is. It also hides the type from searches for the real name and makes the overrides look different from Apollo's Adapter interface. The adapters should use Apollo's own type name everywhere, and their behaviour should stay exactly as it is.

Today PaymentInfoSerializer and the other adapters import com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext. They use that alias only as the type of the second parameter in fromJson and toJson. The alias adds nothing beyond another name for the same type. The fix is to drop the alias from the import and write CustomScalarAdapters in each signature. I keep the parameter names as they are (adapter, customScalarAdapters, context, adapterContext). Some are inconsistent, but renaming them is a separate cleanup, and named-argument callers could in principle depend on them. I also leave the other aliases, JsonAdapter, ResponseReader and JsonWriter2, for now so the change stays narrow.

Because it is only an alias, the resolved type is the same, so the overrides, the bytecode signatures and the @JvmStatic methods on ActivationTypeAdapter2 do not change. The edge case to check is any file that still refers to AdapterContext without the import, or declares its own AdapterContext. A compile of the whole module will catch that. Existing serializer round-trip tests should keep passing unchanged. I don't think new tests are needed beyond confirming everything builds.